The repository class for the mock_test_questions table is named MockTestRepository. That is easy to confuse with the separate mock-test repository, which is held in the same view models as mockTestRepository. Its name should say that it serves mock test questions, and every user of it should keep working unchanged.

In IntTaskRunnable, case 12 casts target to MockTestRepository. It takes the MockTestQuestionDao, asserts no suspending transaction, and uses the DAO's pooled statement. The class wraps the mock_test_questions DAO. Meanwhile AppViewModel and MockTestViewModel hold it as questionRepository, right next to a RepositoryRef field named mockTestRepository. MockTestDeleteListener queues task 13 on the RepositoryRef and task 12 on the question repository. With the current names, a reader can easily send the wrong receiver.

I am renaming the class to MockTestQuestionRepository. I am not adding an alias or a subclass, because a bare rename keeps one type and gives a compile error at every stale use. The rename has to reach the class file, the view models, SaveMockTestFragment, MockTestDeleteListener, and the Kotlin DatabaseTask. While I'm in DatabaseTask, the locals repositoryClickHandler and insertQuizSql can become dao and statement. No behavior changes. A compiling build plus the existing delete-and-save paths for mock tests should cover it.